The BackgroundImageDao factory in the database module depends on short, unclear type names for its factory interface, its provider parameter and its null check, rather than the standard Dagger and javax.inject types. This makes the factory hard to read and ties it to types nobody recognises. The sibling DAO factories (assets, LUTs, logos, fonts, closers) have the same problem. The factory should be written against the standard Dagger runtime and javax.inject types while keeping its public constructor, static helper and create method behaving as before.

Today MainDatabaseModule_BackgroundImageDaoFactory implements c_2<BackgroundImageDao>. It takes its database as an a_2<MainAppDatabase> and passes the module's backgroundImageDao result through b_2.c. What these names mean is unclear from the names alone. The shape strongly suggests a factory interface, a provider of MainAppDatabase, and a "must not be null from a provides method" check. That is the pattern Dagger uses for generated module factories.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<BackgroundImageDao>. The field, constructor and create signature will take Provider<MainAppDatabase>. The static backgroundImageDao helper will wrap the module call in Preconditions.checkNotNullFromProvides. I am keeping the class structure, the field names and the static helper as they are, so anything calling create or the helper only sees the type change. Writing a wrapper that adapts a_2 to Provider is the other option the code suggests, but it would keep the opaque types alive for no benefit.

I need to check that b_2.c really behaves as a non-null check, so that swapping in checkNotNullFromProvides does not change behaviour. The sibling factories for AssetDao, LutsDao, LogoDao, FontDao and CloserDao get the same edit. Any component code that builds these factories probably still passes the old provider type and needs a look too. A test should check two things. First, create(module, provider).get() returns the DAO from the module. Second, a module method that returns null makes the static helper throw instead of returning null.